When the key request on the OTP screen fails (network or server error), the user only sees a "Try after some time" toast. The progress spinner keeps spinning and the screen never closes. A failure should end the same way a refused request does: spinner gone and screen closed, so the search asks for a login again.

Right now the key request's onFailure in Otp prints "error" and shows the toast, and nothing else. The progress `dialog` was shown before the request, so it stays up and blocks the screen indefinitely. The earlier request's onFailure already dismisses `dialog` before its fail dialog. The refused branch of the key request, per its comment, closes the screen so that the search probably prompts for a login again. The transport-failure path is simply the one that was left out.

I'll have onFailure keep the toast, then call `dialog.dismiss()` and `Otp.this.finish()`. That matches the refused outcome, rather than adding a retry dialog here. I also need to reword the comment on the first onFailure, because it claims to be the only one that dismisses the spinner. A test should check that a failed key request leaves no spinner showing, finishes the activity, and still shows the toast.